SubscriptionErrorContinuation and its sibling suspend lambdas are typed against BinaryFunction and Continuation2. These are local look-alikes of the Kotlin standard library types. Because of that, these classes do not line up with what the Kotlin coroutine runtime and callers expect: a two-argument suspending function and a standard continuation. The goal is for the subscription-error lambda, for both the pending-subscriptions variant and the unsubscribe variant, to present itself through the standard Kotlin function and continuation types. Its logging behaviour must stay the same. That lets it interoperate with real coroutine machinery without adapters.

Right now SubscriptionErrorContinuation extends SuspendLambda and implements BinaryFunction. Its constructor, create and invoke all work with Continuation2. invoke checks the variant, but both branches do the same thing. Each casts the first argument to Exception and the second to Continuation2. It calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. create builds a fresh instance that keeps the variant, client and topic, then stores the exception. The only defect is the typing. These homegrown interfaces make the class incompatible with anything that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation.

The fix is to implement Function2 and to use Continuation everywhere Continuation2 appears: the constructor parameter, the create signature and its return type, and the casts inside invoke. I also bring in Unit, CoroutineSingletons and ResultKt from the Kotlin packages, because the body relies on them. I could keep BinaryFunction and add a bridging adapter. That would be wrong, though, because the sibling classes are moving to the standard types at the same time: TranslationFeedbackSender, TimedSuspendLambda, TranslationSuccessAction and SuspendDispatchLambda. Converting this class the same way keeps them consistent. It also means the shim interfaces can probably be retired once every user is gone, which still needs a check across the project. The variant switch, field layout and logging text do not change.

One edge case is the cast of obj2 in invoke. It now has to be a real Continuation, so any caller that still passes a Continuation2 will fail at runtime. Call sites that construct this class, probably in MqttSubscriptionManager, need a look to make sure they pass a standard continuation. A test should run invoke for variant 0 and for a non-zero variant with an exception and a standard continuation. It should confirm that Unit is returned and that the right path label is logged. It should also check that create carries the variant, client and topic into the new instance.